The kitchen filter list can only label a filter through an Android string resource ID. That works for the fixed filters such as "running low" or "expires in N days", but not for filters whose names come from data. I want both kinds to display correctly in the same list.

Today each built-in filter in FilterKitchenViewModel's companion is built as a KitchenItemFilter with a negative id (-1 through -5) and a `name` argument that is really an R.string id. Calling an Int "name" is misleading, and it leaves no clear place for an actual text label. Other filters are probably backed by stored data and only have a plain string. I want KitchenItemFilter to carry the resource id under an explicit name, `nameRes`, so a separate text name can sit beside it. Overloading one `name` field with either an Int or a String would force casts or a sealed wrapper at every call site.

This only renames the argument at the five built-in filters. The KitchenItemFilter class itself and whatever resolves the label for display (probably an adapter or a chip binder) need to change too. That code should use the resource when it is set and the text otherwise, and it needs a defined fallback when neither is present. A test should check that each built-in filter still shows its localized string, that a data-backed filter shows its own text, and that the negative ids still keep the built-in filters apart from real entries.